On the mini registration screen, choosing a salutation and typing a first or last name fill the wrong parts of the form. The salutation ends up in the search criteria, and the names end up in the rent number and e-mail. The same mix-up sends the full registration's first-name input to the rent number. As a result the form never holds a usable salutation or name, and submitting fails. Each input should update its own field.

`StateActionReference` dispatches by id to a setter on the receiver's state. For `MiniRegistrationViewModel`, id 26 copies `criteria`, 27 copies `rentNumber` and 28 copies `email` into `formInputState`. Those are fields from some other form, not the salutation, first name and last name that the mini form collects. The mini route is being rebuilt to pass `change(26)`, `change(27)` and `change(28)` into the screen lambda as its input callbacks. The submit path reads `salutation!!`, `firstName` and `lastName` from the validated input, so with today's mapping the salutation stays null and the names stay empty. Id 15 on `RegistrationViewModel2` also writes `rentNumber` where `firstName` is meant.

I retarget those ids to `salutation`, `firstName` and `lastName` instead of adding new ids, because the route already uses 26–28. I keep `update { copy }` so the other fields of the state are kept. The cast for id 26 is still `SearchCriteria`, and I need to check that it matches the type of the salutation field. A test should send each id and assert that only the intended field changes.